The focusCard and unfocusCard overrides in the expandable portrait VOD card presenter carry an unclear `@q_2` annotation on their `position` parameter, imported from androidx.annotation. It adds nothing readable and gets in the way of compiling and maintaining the presenters. The overrides should take a plain position parameter and behave exactly as before.

Right now `VodAssetA2ExpandablePortraitCardPresenter` imports `androidx.annotation.q_2` and uses it only on the `position` parameter of `focusCard` and `unfocusCard`. Both methods just forward the holder and position to `labelDelegate`. The annotation is unclear and has no effect on what these overrides do, so the best move is to drop it and its import. Swapping in a guessed real annotation would claim intent I can't verify. `VodProductPresenter` has the same annotation in fully qualified form on its overrides, so it gets the same treatment to stay consistent.

The other imports, including `androidx.leanback.widget.z1_2`, stay for now. Whether they resolve still needs a look. Elsewhere similar names are being replaced with real leanback and Glide types. I should also check that the base `CardPresenter` declarations don't depend on the annotation, which would break the overrides. A test only needs to confirm that focusing and unfocusing still delegate the same position.